The MFA setup screen's form lambda, MfaFormLambda, is typed against AuthenticatorState. The rest of the navigation graph (the MFA callback, verify and intro lambdas, and the select-chain destinations) is moving to androidx.navigation's NavHostController. This class needs to accept and hold that same controller so the graph keeps compiling and callers can pass their NavHostController directly.

MfaFormLambda stores a Function0 onConfirm, a SetupMfaViewModel, and a navigation object in its field `state`. It is typed as AuthenticatorState from the `navigation` package. In its invoke path it combines composer.y(this.state) with the viewModel change flag using a non-short-circuit OR, so both checks always run. It then reads the field into a local and rebuilds the remembered next action when either input changed or the slot is empty. The sibling lambdas are being retyped to NavHostController, and whoever constructs MfaFormLambda will pass a NavHostController. That no longer matches the AuthenticatorState parameter.

The fix is a type swap in three places: the import, the field with its constructor parameter, and the local in the remember block. I'll keep the field name `state` and the parameter name authenticatorState, even though both are now misleading. Renaming them would widen the change beyond a type migration. The remember keying through composer.y and the `|` semantics stay as they are. The constructor's call sites and whatever builds the remembered action probably also take AuthenticatorState today, so they still need a look. A test should check that a NavHostController passed in reaches the remembered action, and that changing it rebuilds the action.